Paging through the category notice list can go wrong. If the user scrolls to the bottom again while a page is still loading, a second request for the next page goes out, which skips or duplicates pages. If a page comes back empty, the pull-to-refresh spinners keep spinning. A response that arrives after the fragment's view is gone can touch views that no longer exist. Each page should load once, empty results should end the refresh and load-more indicators, and late responses should be ignored safely.

Right now `loadMore()` in CategoryNoticeFragment only checks `haveNext` and `page < maxPage`. It then pre-increments `page` and calls `apiClient.doBookMore_list`. Nothing stops a second `loadMore()` while that request is still out, so a second trigger bumps `page` again and asks for another page. In `callback`, the empty-list branch shows `llEmpty` and hides `rvCateNotice`, but it never calls `ptrlSv.finishRefresh()` or `finishLoadMore()`, so the indicator is left running. The guard at the top only bails out when the activity is null or finishing. A fragment whose view has already been destroyed falls through and touches views from a layout that is gone.

I'll add an `isLoading` flag. `loadMore()` returns early while it is set, and it is set just before the request goes out. The success path clears it at the top of `callback`. A failed request must also clear it, or paging would lock up for good. So I'll pass a third argument to `doBookMore_list` that resets the flag. I need to check that `ApiClient` has that overload and calls it on failure. I'm using a flag rather than relying on `setCanLoadMore(false)`, because that call means "no more pages", not "busy". The guard also gets a `getView() == null` check, and the empty branch finishes both refresh and load-more.

The same problems exist in SearchFragment, CategoryBangFragment, CategoryChannelFragment and ReadListFragment. I'll treat those the same way, except that ReadListFragment only gets the `getView() == null` check and the empty-branch finish calls, with no `isLoading` flag. In CategoryChannelFragment I'll also reorder the null check on `list` so it runs before `size()`. Tests should cover several things. Two quick `loadMore()` calls should fire one request. A failed request should still allow the next `loadMore()`. An empty page should stop both indicators. A callback that arrives after the view is destroyed should return without touching any views.